Story types are passed around as bare integers (1, 2, 3, 4) across the cover screen, the play screen, the bookshelf, its adapter and the online catalogue loader. Anyone reading `if (3 == storyType)` has to remember that 3 means a recorded story, and a typo or a changed value in one place would quietly break badges, the original-voice option or downloads. The meaning of each story type should be obvious wherever it is checked or set, with one shared definition, and the app's behaviour should stay exactly as it is now.

In the story cover activity, `storyType` is read from the intent with a default of 1. The literal 3 then decides two things. It decides whether the original-voice button is hidden or the recording button is removed. It also decides, in both the click handler and the touch handler, whether `is_originally_voice` passes `isOriginal` or false to `StoryPlayActivity`. The same magic numbers turn up elsewhere. The adapter chooses badges by 1/2/3/4, and `updateCurrentView` by 1/2/3. `BookshelfActivity` sets 1 or 3 depending on `isRecording`, 2 for online stories and 4 for the trailing load entry. The comment "1 downloaded, 2 online, 3 recorded, 4 http story" is the only place the whole mapping is written down.

I'll point every use at named constants in `com.dorronex.story.utils.Config`: `LOCAL_STORY`, `HTTP_STORY`, `RECORDER_STORY` and `LOAD_HTTP_STORY`. An enum would be stricter, but `StoryInfo.setStoryType` takes an int and the value travels through intent extras via `getIntExtra`. Int constants keep those signatures and the extras unchanged, so this stays a pure rename in meaning. The constants must keep the current values of 1 to 4. Otherwise any caller still sending raw numbers in `story_type` would be misread. I should probably search the project for remaining literals, including whoever puts `story_type` into the cover intent.

Behaviour shouldn't change at all. A test should pin three things. The default type when the extra is missing is still the local one. A recorded story still hides recording and forwards `isOriginal`. Any other type hides the original-voice option and always sends false.